When a recording is stopped, the COMPLETED recording stores a file size read while the download is still writing, before the file is closed. If the stop lands while bytes are still buffered, the stored size is smaller than the .ts file that ends up on disk. The size recorded for a stopped recording should match the length of the finished file exactly, so that what the app reports agrees with the file.

Right now stopRecording in the repository calls updateStatus and then reads File(filePath).length() and writes that straight into the recording through updateFileSize. At that point the recording job may still be running: cancellation has been requested, but the stream copy has not flushed or closed the output yet. So the stored number is only the size the file had reached, not its final size. The existing test allows this by checking only fileSizeBytes >= 128 * 1024.

I want the size written by the code that owns the file, after the file is closed. In startRecording, the CancellationException branch runs once the use block has unwound, which means the stream is flushed and closed. That is the place to call recordingDao.updateFileSize(id, file.length()). The job is already cancelled there, so the call has to run in withContext(NonCancellable) or the suspend DAO call would throw immediately. Then I rethrow as before. The read in stopRecording goes away so the two writers cannot race, and its KDoc should say the cancelled job stores the size.

For the test, the stream needs to stall while a stop arrives with data still unflushed. Throttling the body to 100_000 bytes per second does that. After waiting for COMPLETED with a nonzero size, I wait a little longer and then assert that fileSizeBytes equals File(path).length() exactly, instead of only a lower bound. The existing check on the file path stays.